The table component's API is being consolidated, and the spreadsheet importer still calls the controller's old accessors for its owning frame and for refreshing every row. It should move to the consolidated accessors. Its behaviour must not change: the import dialog and its messages stay owned by the same frame, and the table still refreshes as surplus rows are dropped.

Today the importer builds its TableImportDialog with pController.getParentFrame() as the owner. It then casts tid.getOwnerFrame() to IFFrame to reach the application preferences. It uses the same frame for the "import.supported" message when it catches an IllegalArgumentException, and for the "table.invalid" message when invalidRows is above zero. When the sheet has fewer rows than the table, it removes rows from position - 1 downward and calls pController.refreshAllRows() after each removeRow. Other callers are already moving to the consolidated names, such as the Excel importer and a dialog that now calls refreshView. The old names here are probably being retired, so I switch to pController.getFrame() and pController.refresh() rather than adding yet another alias.

I change only the names and keep each call where it is. The per-row refresh stays inside the removal loop, and all three uses of the frame switch together, so the dialog and the messages keep one owner. One thing to check is that getFrame() returns the same frame getParentFrame() did. If it returns something other than an IFFrame, the cast in setModel2 fails. A test should import a sheet shorter than the table and confirm the trailing rows go and the view refreshes. It should also confirm that the unsupported-file and invalid-row messages still appear over the application frame.